The shapes button in the draw screen switches the draw view back from eraser to draw mode by writing a cryptic field, `G`, with an opaque enum value, and it reports the click through an unreadable helper. I want it to use the draw view's public drawing-mode API and the readable request helper, the same as the other draw tool listeners, so it is understandable and kept in step.

Right now `ShapesClickListener.onClick` assigns `drawView.G = e.d.a.c.a.DRAW` so that an earlier eraser choice stops being active. It then opens the `draw_view_shapes` popup with a `ShapeMenuItemClickListener`, builds an `Item.button()` with type "draw_shapes", and passes it to `c.u.h_2.w`. The behaviour is fine. The trouble is that writing `G` directly goes around the view's own API, and neither `G` nor the enum nor the helper tells a reader anything. The eraser, brush, clear, undo, redo and shape-menu listeners are moving to `setDrawingMode`, `setDrawingTool`, `restartDrawing`, `undo`/`redo` and `CommonHelpers.executeRequest`. If this listener keeps the old form, it is the odd one out.

So I call `setDrawingMode(DrawingMode.DRAW)` and `CommonHelpers.executeRequest(context, button)`, and update the comment to talk about the drawing mode. I am not adding a second mode check or any new logic, so the order stays as it is: reset the mode, show the popup, send the item. A test should confirm three things. Tapping shapes after the eraser leaves the view in DRAW mode. The popup still opens. An item of type "draw_shapes" is still sent.